Tapping a page in the home-page carousel hands the click listener only the page's view. That view carries the banner id as its content description and nothing about which banner image was tapped. The listener cannot work out which image's data belongs to the tap, so it cannot act on the specific image. Each tapped page should expose the data for its own banner image to the click handler.

Right now the adapter builds one ImageView per URL in instantiateItem. It sets CENTER_CROP, puts bannerId in the content description, loads the image through ImageLoader and attaches the shared clickListener. CarouselHolder is that listener, and in onClick all it gets is the view. Every page has the same content description, so the holder cannot tell which BannerImage was tapped. Working back from the URL or from the pager's current item would be fragile. I'd rather attach per-page data to the view itself. The adapter can take a list of tags in the same order as the URLs and set each page's tag with setTag(R.id.data, …). A keyed tag leaves the plain view tag free, and it needs importing com.zalberia.common.R. The list is typed List<?> so the adapter stays generic and doesn't depend on HomePageResponse.

For edge cases: the tags may be null, or shorter than the URL list, so I only set a tag when tags is non-null and position < tags.size(). setTags doesn't call notifyDataSetChanged. The holder calls it before setImageUrls, which does notify, so pages get built with the tags already in place. BannerItem needs a getBannerImages getter, and CarouselHolder passes that list to the adapter. Its onClick probably still needs updating to read R.id.data. A test should check that page N carries tag N, and that a missing or short tag list still builds the pages without crashing.